The dine suborder cart repository no longer compiles against the shared cart code it depends on. The generic cart button data, the checkout data, colour creation, the dine cart button wrapper, the cart payload curator, the suborder banner data and the suborder cart view contract now use different member names and forms. The contract now exposes its postback parameters, order JSON and total amount as read-only properties, and its page model as nullable. The repository needs to build against these current declarations with no change to how the cart looks or behaves.

This repository handles the suborder cart. It builds a DineSuborderCartPageModel, publishes it through pageModel, and reacts to cart events by asking payloadCurator for recycler-view payloads. It builds the bottom button through GenericCartButton.GenericCartButtonData and GenericCheckoutData. It also implements SuborderCartViewContract, which supplies deeplink and menu postback params, the order JSON and the formatted total. Every one of these touch points still uses the old member names, so the file does not build against the current shared declarations.

The cause is a rename across the shared APIs. On the button data, paymentSectionClickable is now isPaymentSectionClickable. The payment helper uses the new name too, and its checkoutButtonEnabled is now isCheckoutButtonEnabled. The checkout data takes checkoutTitle, checkoutSubTitle and checkoutActionText in place of title, subtitle and buttonText. ZColorData.create names its fallback argument defaultColor. DineGenericCartButtonData takes nextActionType in place of cartButtonNextAction. SuborderCartBannerData.create is called directly on the type, with no factory object. The curator methods now follow a map* naming: mapItemIds, mapOptionSelected, mapAddItem, mapRemoveItem, mapRefresh, mapClose and mapSpecialInstructions. The error path in onFailure calls mapLoaded(error). That name is unclear for an error payload, so I should check that it really builds the error state and is not a loaded-state mapper that happens to accept this argument.

I plan to adapt this class to the declarations as they stand rather than add shims or aliases in the shared code. Other callers, such as the payment helper, are already moving to the new names. Keeping the old names alive would leave two spellings for the same thing. Each rename here is a straight substitution, and the argument values stay the same. For example, isPhoneVerified still chooses between buttonText and initialCheckoutButtonTitle, and between SHOW_CANCEL_AND_PLACE_ORDER and ADD_PHONE.

The contract change needs more care. The getter methods become overridden vals with custom getters, so deeplinkPostbackParams, menuPostbackParams, orderJson and totalAmount are still computed on each read. The code also reads like the repository keeps a field called menuPostBackParams. Because it differs from the new property menuPostbackParams only by the case of one letter, I need to confirm that the getter reads that field and does not call itself. The orderJson getter keeps its full body: it recalculates the subtotal from selectedItems before writing dishes, and it returns an empty string when there are no dishes. totalAmount keeps the Locale.US two-decimal formatting followed by the round-trip through Double. The pageModel type changes to a nullable DineSuborderCartPageModel to match the contract. I need to look at the observers and at the code that reads pageModel.value here, to make sure null is already handled. Probably it is, because LiveData values are nullable anyway.

Beyond this file, every other implementer of SuborderCartViewContract, every other user of the curator and button APIs, and every place that still calls the old getter methods needs the same update. Kotlin call sites probably need to switch to property access. Java callers would still see get-prefixed getters, but isPaymentSectionClickable may generate a differently named accessor, so those callers need a check.

Tests should fix the behaviour in place. An unverified phone should give the initial checkout title and the ADD_PHONE action, and a verified phone should give buttonText and SHOW_CANCEL_AND_PLACE_ORDER. The payment section should be hidden and not clickable. A refresh should hide the banner and a close should show it again, with updateCartButtonBanner set in both cases. orderJson should be empty when no dishes are selected. totalAmount should keep its decimal formatting whatever the device locale. A null title should give an empty deeplinkPostbackParams.